The deferred-task code still reaches into RecyclerView and StaggeredGridLayoutManager through unreadable single-glyph member names. This makes the animator-runner and gap-check branches hard to read and review. They should use the meaningful names of those members, with behavior left exactly as it is.

In the RecyclerView branch, DeferredTask reads the item animator through a field whose name is an unclear glyph. It then clears a second glyph-named boolean on the same RecyclerView once pending animations are handled. The comment says that flag is reset even when there is no animator. Kind 8 calls a glyph-named method on StaggeredGridLayoutManager. From how they are used, these are the item animator, the posted-animator-runner flag and the gap check. I name them mItemAnimator, mPostedAnimatorRunner and checkForGaps.

This is a rename only, so the control flow stays untouched: the null check on the animator, the cast to DefaultItemAnimator, and the flag reset on every path. The declarations on RecyclerView and StaggeredGridLayoutManager have to be renamed as well, along with any other callers, which probably live in other files and still need a look. A compile is the main check. An existing animation or gap-check test should behave identically afterwards.